The helper that checks an activity's screen currently measures and lays out the decor view only once, and never draws a frame. On a device, a view animation starts, and its listener runs, only when the view is first drawn. Screens whose views appear or move through such animations therefore look wrong or empty in the check. It should look at the screen as a device would show it after the first frame. The check then works for share panels, picked-head marks and popup buttons, which the tests should be able to cover.

Today `laidOut` measures the decor view at exactly 720x1280, lays it out at (0,0,720,1280), and then checks each id. It looks for a size, a place inside the window, and a text, hint, image or background. Nothing is ever drawn. In Android a view animation attached with `startAnimation` does not begin until the view is drawn, and its listener, which often sets visibility or margins at the end, runs then as well. Views driven that way are never in their final state when this code looks at them. I want to check share panels that slide in, the popup buttons on a comment, and the mark under a picked head, and all of those probably depend on that.

My fix is to draw one frame after the first layout, into a Canvas backed by an ARGB_8888 bitmap of the window size. Then I measure and lay out again, because any listener that changes layout params only takes effect on a new layout. I use a two-pass loop and draw only on pass 0. That way the measure and layout code appears once, and the checks always run after a layout. Animations that need real time still depend on the callers running the looper first (Host.run), as the new tests do. Those tests should pin the head mark's position under its head in the same parent, and should check the share buttons and their labels after a share tap.